The activities still cast the result of every findViewById call to the target view type, even though the method is generic and infers that type. The casts add noise and trigger redundant-cast lint warnings. We want them gone across the screens, with the same behaviour.

In AttachmentActivity.initViews, each view lookup is wrapped in an explicit cast: ImageView for fileTypeIcon, TextView for fileNameView and fileSizeView, ProgressBar for progressBar, and Button for actionButton. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE flags them. I am dropping them here. I am doing the same in the other activities that repeat the pattern: PreviewActivity, PickerActivity, SinglePreviewActivity, PlayVideoActivity, ArticleDetailWebBrowserActivity and CameraVideoActivity. Leaving a few in place would only keep the warnings around.

Type checking does not change. A mismatched view in the layout still fails at runtime with a ClassCastException, now raised at the assignment. The only edge case is a call whose result is passed straight into a method without being assigned. There inference may not have a target type, so I leave those calls alone. Dropping the casts only works without errors if the project compiles against API 26 or later, which probably holds but I should confirm. No new test is needed. A build and a quick launch of each screen are enough to confirm the views still bind.